Renaming a file in the rename dialog to a name that another file in the same folder already has can overwrite that other file, or behave differently across platforms. The dialog should refuse such a rename and treat it as not renamed, so that no existing file is lost.

When the user presses save, the dialog builds newFile from the parent directory, the typed input and the original extension. If newFile equals the current file, it reports onNotRenamed with true. Otherwise it calls file.renameTo(newFile) directly and, on success, updates current[0] and calls onRename. The problem is that renameTo's behaviour when the target exists depends on the platform. On some systems it silently replaces the other file, so a photo or recording with that name is probably lost without warning.

I'll guard the rename with !newFile.exists() so that an existing target drops into the same else branch used for a failed rename. I'm reusing that branch instead of adding a new callback, so listeners don't have to change. I'll also update the onNotRenamed javadoc to list this case. There is a small race between exists() and renameTo, which I'm accepting. A test should check that renaming onto an existing sibling leaves both files untouched and goes through the not-renamed path with true.